The Flame Flaring ability sometimes places its blocks at the wrong height. In the bluefire branch and the plain fire branch, soul sand, soul fire or fire can end up floating in the air or buried in the ground instead of sitting on the surface. It seems to happen when the player stands at negative X or Z coordinates. Every block the ability places should sit at the real surface of its own column, wherever in the world the player is, so the effect looks right in every quadrant.

Each scattered block's position starts from the caster's coordinates plus a random integer offset. That gives xt and zt as doubles, probably with a fractional part. The block goes into a BlockPos built from xt and zt directly, and BlockPos probably floors double arguments. The height, though, comes from func_201676_a with MOTION_BLOCKING_NO_LEAVES at (int) xt and (int) zt. A Java int cast truncates toward zero. For non-negative values that matches floor. For a negative non-integer like -3.5, the cast gives -3 while the block lands in column -4. So in negative territory the height is read from a neighbouring column, one block over on that axis, and the placed block follows that neighbour's terrain. That explains the floating and buried blocks. The comment above the bluefire placement also says the heightmap is read at the "truncated coordinates", which states the bug as if it were intended.

The fix is to read the heightmap with Math.floor applied to xt and zt before the int cast, so the column matches the one BlockPos picks. I could instead build the BlockPos once and reuse its x and z, but that means restructuring three one-line calls. Flooring inline keeps each call as it is and changes only the column lookup. There are three call sites: the two bluefire placements (soul sand at height minus one and soul fire at height) and the single fire placement in the other branch. All three need the same treatment, and the comment should say the heightmap is read in the column that holds (xt, zt).

Non-negative coordinates and whole-number negative coordinates behave exactly as before. Only negative fractional values change. A test should stand a player at negative fractional X and Z over uneven terrain. It should then check that every placed block is directly on top of, or one below, that same column's surface height.